ConstantSeekMap is written against opaque names (j33, h33, k33, and methods h, b, c), so it is hard to read or check against the seek map contract. It should read in the domain's own vocabulary for seek maps, seekability, duration and seek points, with no change in behaviour.

Today ConstantSeekMap implements j33 and overrides h() to return true, b() to return -9223372036854775807L, and c(long timeUs) to build a k33 at (timeUs, 0L) and return an h33 holding that point twice. The meaning is clear only from the class comment: it is a seekable map whose every seek point is at position zero. I want the interface and its types to carry meaningful names, SeekMap, SeekPoints and SeekPoint, and the methods to become isSeekable, getDurationUs and getSeekPoints. That way the overrides explain themselves and the Javadoc link resolves to something readable.

Renaming only this class would not compile. The interface, the two value types and every caller of h, b and c need the same renames, and I still need to find those callers. I keep the behaviour exactly as it is: the seek map stays seekable, the duration constant stays unchanged, and both returned points stay at position zero. A test should pin that down by checking that getSeekPoints returns the given time and position 0 for both points.